Many screens build their goods grid with a hard-coded span count of 12, and the item span sizes are tuned to that same number. Each screen repeats it separately, so they can drift apart. All screens should take their span count from one shared source.

Here in HomeFragment.onCreatingView, the horizontal GridLayoutManager gets a literal 12. The comment below it says getSpanSize has to return a value from 1 to 12, so the items' span sizes rely on that number. The same literal appears in several other fragments, both vertical and horizontal grids and both Java and Kotlin. If the item side ever changes its total and one of these copies is missed, the spans break: items no longer fill a third or a half of the height as intended. I will take the count from MultipleGoodsItem.ROW_COUNT, since the items themselves define their span shares. A per-fragment constant would only copy the duplication into more places.

The name says "row", but vertical grids use it as columns. I accept that, because the value is the same. I still need to check that ROW_COUNT is 12, or the layouts will change. Every other fragment that passes 12 gets the same edit. A test should check that ROW_COUNT is 12 and that every span size the adapter returns falls between 1 and ROW_COUNT.